The web screen's location-permission callback still depends on the old in-house permission helper. Other screens are moving to XXPermissions, so this one should too. A permanent denial should still send the user to the app's permission settings for fine and coarse location, then close the page.

LocationPermissionCallback implements the old PermissionListener. When onDenied reports doNotAskAgain, it calls PermissionHelper.openSettings with a nested array: an array wrapping one group of fine and coarse location. It then finishes the X5WebViewActivity. The storage callback, the share dialogs and Live2Activity are all moving to XXPermissions. Leaving this class on the old helper would keep that dependency alive just for this class. So I switch the class to OnPermissionCallback and send the user to settings through XXPermissions.startPermissionActivity.

The new call takes a flat list, so the nested group becomes a listOf with the two location permissions. An alternative is to pass the permissions list that onDenied receives, as the storage callback does. I keep the explicit pair so the settings screen always covers both, even when only one permission was reported. I still need to check that OnPermissionCallback's onDenied has the same parameters, permissions and doNotAskAgain, so that the override compiles. The same goes for the rest of the class body, which I have not read here. A test should pin down that a permanent denial opens permission settings and then finishes the activity.